The MainActivity tests miss two things. Nobody checks that a single trailing slash on a one-segment route is trimmed, as in braincup://open/settings/. The configuration-change test only shows that the deep-linked screen survives recreation. It would still pass if the recreated activity just reopened the link. The test should prove that a screen reached after the link is kept, and that the link is not replayed.

Right now the slash-trimming test covers doubled slashes around a two-segment route and a route that is only slashes. It says nothing about the common case of one trailing slash after a single segment, so I add an assertion that "braincup://open/settings/" resolves to "settings". aConfigurationChangeKeepsTheScreen opens "chess/VS_CPU/EASY", recreates the activity and looks for "normal_chess". That text would show up whether the back stack was restored from rememberSaveable's registry or the intent's deep link was simply handled again. So the test can't tell the behaviour we want apart from a link replay.

To separate the two, I start from "braincup://open/learn" and tap "learn_topic_measurement" using AppWindow.tap on the decor view, with the 500 the tap helper takes. That moves one screen beyond the link before recreate(). After recreation I look for any text starting with "learn_unit_measurement". If the deep link were reopened, the learn screen would come back instead and the check would fail. I match on the prefix rather than an exact string because the unit screen's text probably carries more after the key, though that still needs a look. I keep the idle calls on the main looper around setup and recreate so composition settles, and I update the doc comment to explain why the link must not be opened again.